In IKunClubActivity, the loop that builds the tab bar from the list of IKunTypeInfo entries uses a vague variable name, `it`, for each item. This makes the tab-building code harder to read and maintain. The variable should have a descriptive name, and the behavior must stay exactly the same.

The loop walks the list with an Iterator. It casts each element to IKunTypeInfo and stores it in a local called `it`. It then creates a new tab from getBinding().tabLayout, sets the tab's text from getTypeTitle(), and adds the tab. The tab is marked selected only while getTabCount() is zero, so only the first tab is selected. The name `it` reads like a Kotlin lambda convention and tells a reader nothing in a Java while loop, so I'll rename it to typeInfo. That name matches its type and its only use.

This is purely a naming change. The cast, the iteration, the tab creation and the selection condition all stay the same. The variable is local to the loop body and only the setText call uses it, so nothing outside that block needs to change. No new test is needed. If the tab setup already has tests, they should still show that tab titles come from each entry's getTypeTitle() in list order and that only the first tab is selected.